The composable content slots in this code are typed as `CacheStrategy`, which is misleading. These values are Compose composable lambdas. They are built from an int key, a boolean and a lambda body, and they are handed to functions such as `TvUiHelpers.tvTimelineBar` and `ContentComposables.ContentItem` as their content. The name implies a caching policy, so anyone reading or extending the UI code gets the wrong idea. The wanted outcome is for every such slot to be typed as the Compose runtime's composable lambda class. The behaviour of the wrappers must stay exactly as it is.

`ComposeCallWrapper` is a restart wrapper with a `kind` tag. Kind 1 forwards its captured fields to `TvUiHelpers.tvTimelineBar`, and kind 2 forwards them to `ContentComposables.ContentItem`. Both pass `bwa.Y(this.changed | 1)` as the updated change flags. The content arguments come from `trailing`, `primary` and `extraAction`. Right now they are cast to `CacheStrategy`, and the two constructors declare those parameters as `CacheStrategy`. Elsewhere in the codebase, instances of that type are built as `new CacheStrategy(641200809, false, LambdaOperation.DEFAULT)`. That is the shape of Compose's `ComposableLambdaImpl` (key, tracked flag, block). They also flow into `renderContent` on `SaveableStateHolder` as the content to render. So the type is plainly the runtime composable lambda under a misleading name.

I'm not going to keep a local type with a better name. I'll reference `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. That matches how the surrounding code already imports real runtime types such as `RecomposeScopeImplKt`, `Composer` and `ComposerImpl`. It also removes a parallel definition that could drift away from the runtime. The change in this file is mechanical. I add the import, retype the three casts in kind 1 and kind 2, and change the constructor signatures: `trailing` in the first constructor, and `primary` and `extraAction` in the second. The fields appear to be stored untyped and are cast on read, so the field declarations probably stay as they are. That still needs a look.

This can't be done file by file. Every producer and consumer has to switch together, or the casts will throw `ClassCastException` at recomposition time. That includes `ComposableWrapper`, `ComposableLambda3`'s constructors and its cases 0, 6 and 12, the `DefaultConfig3` and `DefaultConfig5` singletons, `FadeInFadeOutAnimationItem`, `ProviderBinding`, `PlayerScreenContent` and `SaveableStateHolder.renderContent`. The callees `tvTimelineBar`, `ContentItem`, `playerStub` and `showTvAdLayout` must also accept the runtime type. I'll search for any remaining `CacheStrategy` references and then see whether the class can be deleted.

For testing, I'd compose a screen that uses the TV timeline bar and a content item, and force a recomposition through each wrapper kind. The content lambdas should render and restart without cast failures. The changed-flag handling and the argument order passed to each callee should also be unchanged.